After tapping the My Stuff button to add or remove an item, the accessibility announcement for that change is not made reliably: the "I clicked this" flag is lost, either when the button's type flips after the watchlist update or because updates to it never persist. The announcement should fire once after the flip, while a different item's My Stuff button still starts fresh.

In MyStuffButton the saved state is keyed on the whole cta.type. When the user taps, the watchlist update probably produces a new MyStuff type (same item, different added state). That key change makes rememberSaveable throw away the saved value and start again from false, just as the flip the flag is waiting for arrives. On top of that, isMyStuffChanged is a plain local var copied from myStuffValueChanged. Assigning it, whether setting it on click or clearing it after the announcement, only changes the local copy. The next recomposition reads the saved state again, so the flag is never really stored.

I want to key on the MyStuff uuid, taken with a safe cast so that non-MyStuff types give a null key. Then the flag survives the added/removed flip for the same item, but a different item's CTA still starts from false. I also want isMyStuffChanged to delegate to myStuffState with `by`, so reads and writes go straight to the saved state. That needs the setValue import.

A test should check three things. First, clicking and then flipping the type for the same uuid produces exactly one announcement. Second, after the announcement the flag stays cleared. Third, switching to another uuid does not carry the flag over.